The upsell screen that follows the paid free-trial checkout does not hold together. The click listener on that screen reports a purchase response with no data, but the fragment's handler only accepts a non-null string, and the code that fills in the product from the queued upsells cannot reach the fragment's view models. The celebration and button-sound calls also need to follow their helpers' current form. After this work, a member should see the matching upsell, get confetti, a click sound and a thank-you dialog on purchase, and then move on to the next upsell.

Today UpsellProductDetailFragment keeps upsellViewModel, productCheckoutViewModel and stripeViewModel private, so nothing outside the fragment can read or set the selected product. The observer that fills in the product name, description, price and image, and picks the next queued upsell, lives in its own class, so I am dropping the private modifier on those three. navArgs stays private. On success, the fragment calls celebrate through NavigationHelper and plays the click through SoundUtils.instance. I am switching to the celebrate function from app.listeners and calling SoundUtils.playButtonClick directly. The purchase-dialog flow after that stays as it is.

The purchase handler, handleProductPurchaseResponse, takes a non-null String. The click listener, however, treats a click as a purchase response with null data, and it calls handlePurchaseResponse, which needs to become handleProductPurchaseResponse. Rather than adding a separate no-data entry point, I am making the parameter nullable. ProductCheckoutViewModel.buyProduct receives that value, so it needs to accept a nullable id too. Its early return when there is no product, which gives false and makes the fragment hide the loader itself, stays as it is. I still need to check that purchaseProducts and the repository call it passes the id to handle a null one.

The success path still uses context!!, so it throws if the fragment has already been detached. That risk is not new. For a test, I want a member with dark spots who finishes the paid trial to land on the spot-treatment upsell. Buying it should post the purchase, activate the KonfettiView and show the thank-you text. Confirming the dialog should lead to the supplement upsell. The queued upsells live as long as the process, so the queue must be cleared between tests.